The back-navigation path in ChangeBackgroundFragment still reaches the activity's fragment manager through the unclear accessor w(). It should use the standard AndroidX support fragment manager, so that leaving this screen pops the back stack through readable, supported API calls.

When leaving this screen, the fragment casts k() to SettingActivity. It pops the back stack only if settingActivity.w() is non-null and its getBackStackEntryCount() is greater than zero. Any exception in that block is caught and logged, so it never reaches the outer handler. The name w() is unclear. It probably returns the activity's support FragmentManager, since its result is typed as androidx.fragment.app.FragmentManager. Sibling activities are moving their fragment transactions from w() to getSupportFragmentManager() in the same way, so I'm doing the same here for consistency.

I keep the behaviour identical: the same null check, the same non-empty back-stack guard, the same popBackStack call, and the same logging catch. I only update the comment to talk about the fragment manager. A test should confirm that a non-empty back stack gets popped, and that an empty stack is left alone without throwing. The k() cast probably deserves a separate look.